In the search results callback, the local variable that holds the value from the activity's getSessionId() is named accountId, although it holds a session id. The misleading name invites mixing it up with an account identifier when reading or editing the search request code. It should be named for what it actually holds, with behaviour unchanged.

Right now the callback assigns this.activity.getSessionId() to a local called accountId. It checks that local for null, then passes it as the second argument to SearchApi.search together with searchActivity and searchParams. The comment just above already speaks of "the session id", so the variable name disagrees with both its source and the nearby comment. The fix is a pure rename to sessionId, covering the declaration, the null-check assignment and the argument to SearchApi.search.

I am not touching the nested null checks or the order of arguments, so both null cases should still skip the request as before. Since the variable is local to this block, nothing outside it has to change. What SearchApi.search names its matching parameter still needs a look, only for consistency. A test would only need to confirm the same session id still reaches the search call, and that a null session id still means no request is made.